In SaveNotifier, the local variable holding the Intent behind the notification's cancel action is named for pausing. The action it carries is "action_cancel_progress". The name should say cancel, to match what the action does and the PendingIntent it feeds.

The progress notification builds an Intent aimed at SaveBackgroundService. Its action is set to "action_cancel_progress", and it is wrapped in a PendingIntent named pendingIntentCancelProcess with request code 512, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The Intent variable itself is called intentPauseProgress. Nothing about it pauses anything. The comment above it describes a cancel action, and the action string says cancel. Someone reading this could look for pause handling in the service that probably doesn't exist.

The fix is a pure rename to intentCancelProgress in the declaration, the action assignment and the getService call. I'm keeping the action string, the request code and the flags exactly as they are. The service probably matches on that action string, and FLAG_UPDATE_CURRENT reuse depends on the same request code. Behaviour stays identical, so no new test is needed beyond compiling. The same cleanup fits other misleading local names elsewhere in the project. pendingIntentCancelProcess still says "Process" rather than "Progress", but I'm leaving it alone here.